After a reboot, the daily reminder list is re-armed from lists that a fresh process has never filled, so calendar events and goals drop out of the scheduled notifications. The same happens when leaving the notification settings screen. Goal reminders that do get listed also show the stored resource name (for example "exercise") instead of the translated goal title. After a reboot or a settings change, the daily list should again contain the saved events and goals, with goals shown under their readable titles. Otherwise users silently stop getting reminders they set up.

The daily list alarms are built by the alarm list code in SyncGoogleEvent from the static lists allAlarm, meetingUnitList and goalCurrentList. The constructor fills meetingUnitList and goalCurrentList from the database before starting RetrieveEventsTask. Where allAlarm gets filled today still needs a look, but it is probably only on a path the running app takes. BootReceiver calls AlarmUtil.setAlarm right after remind24 and remind3hour. NotificationSetActivity.onBackPress calls cancelAlarm and then setAllAlarm. Neither constructs SyncGoogleEvent. In a process started by the boot broadcast, or after the app was killed, those lists are empty, so the re-armed list has no events or goals in it.

I don't want to construct SyncGoogleEvent on those paths. The constructor also reads tags and holiday countries and kicks off RetrieveEventsTask, which is far more than re-arming needs. Instead I'll pull the three list reads into one public static method that reads from the database, have the constructor call it, and call it in BootReceiver before setAlarm and in onBackPress between cancelAlarm and setAllAlarm. That keeps a single place that knows which lists the alarm code depends on.

Goal titles are stored as string resource names. Today the AlarmModel for a goal takes getGoalTitle() raw, so a notification would say "exercise". I'll resolve the name with getIdentifier against the "string" type, the way GoalReceiver does. If the lookup returns 0 I fall back to the raw title, so a custom or unknown title still shows something instead of throwing. The unguarded Long.parseLong on start time and reminder stays as it is, and I'm not touching it here.

For this test file I'll pull the filtering of scheduled alarms with REQUEST_CODE_ALARM_NAME 1111 into a helper. The shadow AlarmManager's order is not the list order, so the helper sorts by NOTIFICATION_ID to get list order back. The existing test where the goal switch is off then just asserts a single listed alarm and fires it to check the "Gym" notification title. The boot test gets the real scenario. It inserts an event "Gym" and a current goal "exercise" starting in two hours and turns goal notifications on. It then resets the three static lists to simulate a new process, sends BOOT_COMPLETED and idles the looper. It asserts the daily alarms and that the listed names are "Gym" followed by the resolved R.string.exercise. That pins both the re-read and the title resolution, plus the event-before-goal order. The edge I must keep is the goal staying out when its switch is off, which the existing test still covers.

SettingsTest needs the same treatment. Its check that some alarm is scheduled passes even with empty lists, because the remind24 and 3-hour alarms exist anyway. It should insert an event, reset allAlarm, and assert that an alarm carrying "Gym" as NOTIFICATION_HABITNAME is scheduled after back is pressed.